In SortPopup's showAboveView, the local variables have misleading names. The anchor's measured height is called popuHeight, and the visible frame height is called rectf. This makes the height and offset arithmetic hard to read and easy to get wrong. The names should say what each value actually is, matching the sibling popups, and behaviour must not change.

Today showAboveView measures the anchor with UNSPECIFIED specs and stores its measured height in popuHeight. It stores the height of the decor view's visible display frame in rectf. It then sets the popup height to rectf minus popuHeight and shows the popup with Gravity.BOTTOM | CENTER_HORIZONTAL at a y offset of popuHeight. The existing comment already says the offset is the anchor height, so popuHeight contradicts it. rectf suggests a RectF when it is really an int height. I will rename them to anchorHeight and frameHeight.

This is a pure rename. The measure call, the getWindowVisibleDisplayFrame call, the subtraction, and the showAtLocation arguments all stay the same, so no edge cases change. The computed x and y from getLocationOnScreen are still unused; I leave them alone. StationPopup has the same method with the same names, so I rename it there too to keep the popups consistent. The calendar's cal2, i and i2 get the same treatment. No new test is needed. At most, a check that the popup height and offset are unchanged for a given anchor.